The location refresh screen no longer builds against the rest of the app. It relies on a permission helper that the other screens no longer agree on; they import it from different packages. It also uses names for a view in its layout binding and for two location utility calls that do not match what those classes now offer. The screen should compile again and behave as it does today: check location permission on start, ask with the localized rationale, offer settings after a permanent denial, and show the received location. Permission handling should be consistent with the other permission screens.

On every onStart, RefreshLocationActivity checks the fine and coarse location permissions. If they are held it calls startLocationUpdates. If not, it requests them with request code 1 and the rationale from the "permission_location_description" key. onRequestPermissionsResult forwards the raw result to the helper, which calls back into onPermissionsGranted or onPermissionsDenied. When some permission is permanently denied, onPermissionsDenied builds an AlertDialog whose positive button opens settings through PermissionSettingsClickListener. All of this goes through a class named PermissionHelper in a package called permission.

That dependency is the problem. The other screens reference the helper under three different packages: permission, permissions and app.permission. There is no single helper everyone can rely on. PermissionActivity, PermissionClickListener and ActionClickListener2 are all moving to pub.devrel.easypermissions.EasyPermissions. I want this screen to match them. One option is to restore a local wrapper in one agreed package. I think depending directly on the library is cleaner. The calls used here are hasPermissions, requestPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult and the PermissionCallbacks interface. I expect EasyPermissions to take these with the same argument shapes: context or activity first, then rationale, request code and the permission array. The call sites should need only the class name changed. I still need to confirm that the library's PermissionCallbacks asks for nothing beyond onPermissionsGranted and onPermissionsDenied. I also need to check that the dependency is declared in the build.

Two other mismatches keep the file from compiling. The first is in the binding. onCreate sets registrationData.refreshLocationMessage into binding.locationTextView. The generated binding for activity_refresh_location probably exposes that view as editTextLocationCheck now, so the reference has to follow the layout id. I should open the layout to be sure it is the same view and not a different widget. refNumberTextView is still used for the coordinates, so I leave it alone. The second is in LocationUtils. The calls requestingLocationUpdates and getLocationText should become isRequestingLocationUpdates and formatLocation. The arguments stay the same: the activity for the flag lookup and the Location for formatting.

The behaviour I must keep is mostly in the lifecycle. Continue is disabled in onCreate and is re-enabled when a location arrives or when updates stop being requested. showProgress is seeded from the stored requesting flag, because the preference listener only reports later changes. The LocationReceiver ignores a broadcast whose parcelable extra is null. The screen then keeps waiting, and Continue is left as it was. A non-null location sets the text, stores it in registrationData.location, hides progress and enables Continue. The permission check runs on every start, not just once, because onStop drops the binding and the listener. I keep that placement.

The other screens in the same migration show changes that are not mine to copy. PermissionActivity gains an isFinishing guard and switches from languageId to nationalId. This activity has no language tabs, so nothing like that applies here. I only need to make sure the LocationUpdatesService intent and the broadcast extra key stay as they are. The key is "org.talnozo.self_registration.locationupdatesforegroundservice.location".

A test should cover four cases. First, with both permissions granted, onStart starts updates and issues no request. Second, without them, a request goes out with code 1 and the localized rationale. Third, a permanent denial passed to onPermissionsDenied shows the settings dialog, while an ordinary denial does not. Fourth, a broadcast carrying a location fills refNumberTextView with the formatted text, stores the location and enables Continue, and a broadcast without one changes nothing. A check that the refresh message lands in the renamed view guards against a later binding drift.